The weak-entity controller carries some clutter that makes it harder to read and triggers compiler or IDE warnings. Two insert paths assign the result of `agregar()` to a local `id` that is never used afterward. In both `calcularTotalizador` overloads, the row count lives in a variable named `idx`, which reads like an index. The second overload's extra parameter is called `i`, which says nothing about its role. The aim is to tidy these spots so the code reads clearly and the warnings go away, with no change in behavior.

In the insert paths, the code declares `int id` and then tests `(id = getEntidad().agregar()) > 0` in one place and `(id = ...) == 0` in the other. Nothing afterward reads `id`, so the assignment is dead weight. It also suggests the id gets reused, which it does not. I'll call `agregar()` directly inside the condition and drop the declaration. The comparisons stay exactly as they are: `> 0` still gates `actualizarVistas()` and `ejecutarPosOperacion()`, and `== 0` still logs "Error en Agregar". `agregar()` is still called exactly once per branch, so its side effects don't change.

In `calcularTotalizador`, `idx` holds `getRowCount()` and serves as the loop bound. Calling it `filas` matches the loop variable `fila` and says what it is. In the two-argument overload the second parameter is `i`. Nothing in the part of the method I'm touching uses it; it probably just tells this overload apart from the other, which throws on non-numeric cells while this one skips them. I'll rename it to `orden`. I'm not removing it, because that would collide with the one-argument signature and break callers. A Java parameter rename doesn't affect callers, so no other file needs to change. Still, I should check the rest of that method body for any use of `i` before renaming.

No behavior changes, so existing tests should keep passing untouched. If I pin anything down, it should be that both totalizers return the same rounded values as before for a table with numeric, comma-formatted and null cells. That includes the one-argument version still throwing on a non-numeric cell. I'd also confirm that a failed `agregar()` in the buffered-row loop still logs and moves on to the next row.